The view binding classes for our custom components and screens call helper methods with one-letter names, Utils.e, Utils.d and Utils.c. Nobody can tell from the call site what each one does. Some classes, such as the store finder binding, already mix these with the descriptively named helpers. We want every binding to read consistently and be self-explanatory, with no change in behaviour.

In the CostaTextInput binding, Utils.e is used where a view is looked up by id, cast to a type and assigned to a field: titleTextView, errorImageView and errorTextView. The inputEditText case works differently. Utils.d fetches it as a plain View so the focus listener and text watcher can attach to it, and Utils.c then casts that same view to EditText for the field. The store finder binding already calls findRequiredView right next to e and c, which shows the descriptive names exist on Utils. So the cleanest fix is to switch to them, not to add wrapper methods or comments that explain the letters. The mapping is e to findRequiredViewAsType, d to findRequiredView and c to castView. The arguments and the "field '…'" message strings stay the same, so a missing or mistyped view still produces the same exception text.

The same rename has to go into CostaTextInputLayout, PasswordLayout, CostaCollapsibleLayout, StoreFinderFragment and probably other bindings too. I still need to search the project for any remaining short-name calls. A test should inflate these layouts and check that every field is bound and the listeners fire, which pins down that the behaviour has not changed.